When a game submits role data or starts a payment from inside the login success callback, the SDK still treats the previous user (or no user) as logged in. Calls made from onSuccess should carry the newly logged-in user's id.

Today the login completion path calls mLoginListener.onSuccess first and only then assigns mUserInfo = userInfo. After that it calls showAnnouncement and checkRealName. Any game code that runs synchronously in onSuccess and reads the session, such as submitData for a CREATE_ROLE event or a payment, picks up the stale mUserInfo. That can attach the wrong user_id to a role submission. The fix is to assign mUserInfo before the listener branch. I would not pass the user into the callback or defer the game's work, because that would change the public listener contract. The null-listener branch only shows a toast, so setting mUserInfo earlier does not affect it. checkRealName already takes its arguments from userInfo and showAnnouncement takes no arguments, so their order stays as it is.

The test should log in with a listener whose onSuccess calls submitData. It should assert that the submission succeeds and that its user_id equals DybSdkMatrix.mUserInfo's userId.